The chat message model exposes its fields as single letters (a, b, c, e, f, h, i, j, l). Anyone reading code such as the cobrowse view holder has to guess that "b" means text and "a" means dialog id. The fields should carry descriptive names so callers read clearly and misuse is easier to spot.

MessagingChatMessage keeps its data in fields named a through l, and its class comment has to decode them. In the cobrowse holder's send, the dialog is looked up with message.a, and message.b goes to CoBrowseManager.findMetadata and into the "dialogId" extra. Read as letters, that looks harmless. Once b is known to be the message text, it is plain that the text is being passed where a dialog id is expected. I want the names to make this visible, not hide it. I am renaming the fields to match the constructor's parameter names (dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp, type), which are already descriptive. I am not adding getters, because the callers use direct field access.

This is a mechanical rename, and it must not change behaviour. Here b becomes text and a becomes dialogId, and the same rename applies in MessageController, SendCommand, AbstractSendFileCommand, OfflineMessagingConfig and the ChatConnectTest assertions. The compiler will flag any caller I miss. Field access through reflection or serialization by name probably needs a separate look. The existing tests should pass unchanged apart from the field names.